The two barcode tests in CatalogJobsTest each carry the same block of preparation. They reach the menu, find its activity controller, grant the camera permission, start ML Kit's init provider and wait for the groups list to show ALIMENTOS. Both also repeat the wait for the product dialog. Any change to how a scan is prepared has to be made twice, and the copies can drift apart. I want that shared setup and the dialog wait written once and used by both tests, with what each test checks left exactly as it is.

Both barcodeOpensTheProductAndAnUnknownCodeIsReported and barcodeOfAProductWithoutStockOffersNotifyMeAndNoAmount start with the same five steps. They call reachMenu(), take the matching controller from SellerSteps.opened, grant CAMERA through shadowOf(AppRun.app), set up MlKitInitProvider with the package-derived authority, and wait in a "groups" step for ALIMENTOS in the group recycler view. Each then scans a picture and runs an identical "product dialog" step. That step waits until the ProductStandaloneDialog fragment's dialog is showing and then returns that fragment as a DialogFragment. The only real difference between the tests is the EAN-13 they scan and what they assert afterwards. The copies have already drifted a little: the second one has lost the comment explaining why the ML Kit provider is set up.

I'll pull the setup into a private scanningMenu() that returns the menu and its controller as a Pair, since scan() needs both. Each test then destructures the result. I'll put productDialog(menu) beside it, wrapping the existing step and waitFor unchanged. This matches what is being done in the neighbouring test classes, for example openFinancial in ReportJobsTest returning a Pair and loggedOutWithTheServerStopped in LoginJobsTest. The suite stays consistent that way.

I considered two other approaches. A @Before method does not fit, because other tests in this class probably don't want the camera permission or ML Kit started. A JUnit rule is heavier than two plain helper functions. I also considered folding the scan into the helper, so that one call scans and returns the dialog. I'm keeping the scan visible in each test instead, because the scanned code is the point of each test and the comment naming the product sits next to it. The first test also goes on past the dialog to report an unknown code, so it needs the menu and controller afterwards anyway.

The return type of scanningMenu needs care. The controller comes from SellerSteps.opened, so declaring it as ActivityController<*> should match whatever that list holds. The helper has to keep the lookup using `last { it.get() === menu }` so it finds the right controller when several activities have been opened. The order of the steps also has to stay the same. The permission is granted and the provider is set up before the groups wait, as today, so that nothing about when the camera starts changes. The "groups" and "product dialog" step names are kept so any failure output reads the same. I'll move the ML Kit comment into the helper, and it then applies to both tests.

Nothing outside this class needs to change for this part. The other test classes are being tidied the same way alongside it but don't depend on these helpers. The annotations stay on each test. That means @Test and the @Config naming ShadowBarcodeScanning and ShadowMlKitBarcode, because the helpers depend on those shadows being active.

No new test is needed. The check is that both barcode tests still pass and assert the same things as before. The first must still find "ARROZ TIPO 1 5KG" in the dialog. The second must still see SHAMPOO NEUTRO with its photo's progress bar gone, no amount box, and notify-me shown.